The connection's createCommunityContent and updateCommunityContent methods name their arguments as an icon, banner, title and description. Each layer below them labels the same slots differently, and the service layer calls them an auth token, mod file, icon file, uuid and developer id. Callers can't tell what to pass. One consistent, accurate set of names is needed from the connection down to the service. Argument order and behaviour must stay as they are.

Today the two connection methods hand their seven arguments, by position, to CreateCommunityContentRequest and UpdateCommunityContentRequest. Those store them as uuid, iconUri, bannerUri, title and summary, and their comments say summary gets the caller's description. The requests then call uploadMod and updateMod. OuyaStoreService, StoreServiceProxy and StoreServiceBinder each name those slots differently again: authToken or access_token, fileMod, fileIcon, uuid and developerId. The values line up only by position, so the meaning callers see has drifted away from what the service expects. The fix is to use one set of names at every layer: gameUuid, the mod, contentUri, screenshotUri, requestUuid and signature.

I am renaming rather than reordering because the proxy writes the arguments into the parcel in a fixed order before transact 23. Changing the order would break the receiving side, and renaming leaves the wire format alone. The null-Uri flag writes stay the same. The storeApi implementation, the code that reads the parcel, and existing callers of createCommunityContent still need a look so that they agree with the new names. A test should check that each argument ends up in the same parcel position as before.